Pinning a package to the top does nothing on the unlinked-device packet screen, because the call returns without contacting the server or refreshing the list. It should behave like the device tab: pin the package, reload the list, then notify the caller.

Right now UnlinkDevicePacketViewModel.updateTopPackage is an empty override. The caller's success and error callbacks never fire, so the UI has no idea whether anything happened. DevicePacketViewModel already does the real work: it takes the device IMEI from deviceInfo, loads the user if needed, and calls the repository's updateTopPackage on Dispatchers.IO. On success it refreshes and then invokes the caller's callback. On error it invokes the caller's callback first and then commonProcessError. I'm bringing the IPacket signatures into line (nullable relationId, non-null goodsType and callbacks) and reusing that same flow, with the repository's renamed parameters loginCustomerId, accessToken and imei, rather than writing different semantics for this screen.

One edge case is a null or empty relationId. I log it and return without sending anything, but then neither callback fires, so the caller probably needs checking to confirm it copes. The IMEI may also be null, and it is passed through unchanged. If UserRepository returns no user, nothing is sent and no callback runs. Tests should check three things: an empty relationId makes no request, success calls refresh before the callback, and error calls the callback before commonProcessError.